The live-view tests for the monitor screen build the activity and then simply leave it running when the test ends. Its players and timers are never stopped, which can leak work into later tests in the same run. Each of them also logs in a test account itself. These tests should leave the screen the way a user does, so that whatever the screen started is shut down before the next test begins, and they should no longer do their own log-in.

Today theCamerasTourIsShown builds WbsMonitorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the screen through pause, stop and destroy. Whatever players and timers the monitor screen starts are probably still live or still queued on the looper when the next test starts, which makes those later tests order-dependent. The same pattern is in the recorder live-view test, so I am fixing both the same way. Each test also calls TestAccounts.logIn with its own user. I am dropping that call, on the assumption that the shared test setup now handles the account. That assumption still needs a look, because addCamera may depend on a logged-in session.

I will keep the ActivityController in a local variable and, after the assertions, call pause().stop().destroy() on it, followed by TestAccounts.idle() so that any teardown callbacks posted during destroy actually run before the test returns. I prefer driving the real lifecycle over having the test stop players or cancel timers by hand, because it exercises the activity's own cleanup, just as a user leaving the screen would. The existing assertions on the tour list and on window selection stay as they are. The test should still pass with teardown in place, and destroying the screen should not throw.